The product bundle list screen is not usable today. Its grid still calls helpers under old names: the colour/navigation extension it reads from the composition local, the helper that fills the grid with product tiles, and the "open product" call. The home navigation also has no route that shows a bundle. Opening a bundle should show its title and a two-column grid of its products. Tapping a tile should report the selection and then open that product's details. Tapping a tile's heart while logged out should bring up the login prompt.

The grid code in ProductBundleListContentKt reads the colour extension from ColorExtLocalKt.getLocalColorExt() and casts it to ColorExtKt. It fills the LazyVerticalGrid through ProductListerKt.addProductGridItems$default. On a product click it calls onProductSelected and then ColorExtKt.DefaultImpls.openProduct$default. Elsewhere the home nav host already calls colorExt.openProductDetails(productCode, null). That points to the extension now being ColorExt, with openProductDetails as the way to open a product. The lister helper is probably addProductListerContent now as well. So this file refers to names that no longer line up with the rest of the app, which is likely why the screen could not be wired in.

I will fix the references rather than add a ColorExtKt shim or an alias for the old lister helper. A shim would keep two names alive for one concept, and the rest of the code already uses the new ones. The cast changes to ColorExt, and both lambdas that carry the extension get the same parameter type. The grid call moves to addProductListerContent$default with the same arguments, and the product open becomes ColorExt.DefaultImpls.openProductDetails$default. That call keeps the null second argument and the default mask of 2, so the optional argument still takes its default. The order stays as it is: the action hears onProductSelected first, and only then is the product opened by its code, as the comment there requires. The grid stays fixed at two columns with the same bottom padding.

Other pieces have to move together. The list screen reads the bundle through an unclear helper, h_2.c. It should instead read the view model's UI state value through UiStateKt.contentOrNull. That way a bundle that is still loading or failed yields null, no content is drawn, and the CTA dialog can still show. ProductBundleViewModel needs to expose what the screen reads: the bundle state, a hook for logging the grid view, and the CTA dialog state. ProductBundle needs a title derived from its name. The home nav host needs a branch that renders the list screen for a bundle tag and pops on back.

The test should drive the real screen rather than poke the view model. It caches a bundle "zomer" titled "Zomer" with one product and sets the list screen as the activity content. It then checks that both the bundle title and the product title appear. Next it clicks the tile's heart, found as an image with an empty description that takes clicks, and asserts the login/register CTA label appears. A follow-up check is probably worthwhile: tapping a tile should open product details after the selection is reported, since that is the call being renamed here.